The names in the blackjack front end no longer describe what the code does. The two five-item forms that the buttons open are really the invite entry screen and its preview, not an "info" and an "about" menu. The string that is copied after the "+" in the first field is a country code, not a hint message. The command, form and text-field methods, and several action classes, also carry names that hide their purpose. I want everything renamed so that it reads as it behaves, with no change in behaviour, because the current names keep misleading anyone who works on the invite flow.

ButtonStyle is a Command2 whose constructor builds two ScreenManager actions, one for BlackjackGame.infoMenu and one for BlackjackGame.aboutMenu. In mode 0, when infoMenu has any items, it relayouts the form, clears focus and scrolls to focus. It then casts the focused item to TextField2, gives it a "+" with setPrefix("+",3) and appends GameState.hintMessage one character at a time before opening the form. Otherwise it falls through to the ready/demo check, or to the login menu when sound is off. In mode 1 it collects trimmed text from the TextField2 items into fieldValues. If any value is empty it shows "Some fields are incomplete." under uiLabels[7] and calls setEvent(null) on the current screen. If all are filled it opens the second form. The behaviour is fine; the names are the problem.

The cause is plain naming drift. infoMenu and aboutMenu are the invite screen and the invite preview. hintMessage holds the country code that follows the "+". The Form2, TextField2 and Command2 vocabulary (perform, itemCount, focusIndex, relayout, setPrefix, appendChar, setEvent, showScreen) is renamed project-wide. The new names are execute, size, focus, arrange, setText, insertChar, handleEvent and show, so this file has to follow. I am doing a straight rename, not adding aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion alive. Command2 is an interface, and renaming perform to execute there forces every implementer to change in the same step, so nothing can be missed silently.

Several other places change with this file. BlackjackGame declares and allocates inviteScreen and invitePreview in place of the old fields, and that still happens inside the block that creates the other forms. ScreenManager gets execute, show, focus, formStack, setBackAction and handleEvent. The renamed action classes, such as GameListAction, need their imports and call sites updated, as do any other Command2 implementers. The comment in ButtonStyle's constructor must name the new fields. The ordering constraint it describes still holds: both forms must exist before any ButtonStyle is built, because each instance captures them at construction. I need to check that setText keeps the old setPrefix meaning for its second argument, and that handleEvent(null) still clears the pending event the way setEvent(null) did. The ScreenManager call that passes a new Event suggests it is the same method under a new name, but I should confirm.

The edge cases stay the same. In mode 0 the cast still assumes the focused item after clearFocus is a TextField2. The size > 0 guard still decides between the invite path and the login/start path. An empty countryCode simply leaves the field holding "+". In mode 1 the scan still stops at fieldValues.length fields and skips items that are not TextField2, so a form with fewer text fields still triggers the incomplete message.

The first test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check three things. Mode 0 on a populated invite screen puts "+" followed by the country code into the focused field and opens that screen. Mode 1 with an empty field shows the incomplete message. Mode 1 with both fields filled opens the invite preview.